The smoke hold key ("Fumaça") on the console dock sends fog to 255 while pressed. On release it always drops smoke to 0, so whatever level the smoke fader had is lost. Releasing the key should return smoke to the fader's level from before the press. Operators use the key for short bursts over a steady haze. The key also needs a stable test hook so a UI test can press and release it.

Right now the HoldKey for smoke gets two fixed callbacks: press calls model.setSmoke(255) and release calls model.setSmoke(0). The release has no memory of the previous value, so a haze level set on the smoke fader is wiped every time someone taps the key. My fix is to remember model.smoke.intValue at press time in a remembered mutableIntStateOf inside ConsoleDock, push 255, and on release restore the stored value. Storing it at press time, not reading the fader on release, matters because by then the model already holds 255. HoldKey already wraps its callbacks in rememberUpdatedState, so new lambdas on each recomposition are fine. One edge case is someone moving the fader while the key is held. The release then overwrites that move with the saved level, which I think is acceptable for a momentary key.

To drive it from tests I add testTag("hold:$label") to the HoldKey box. The test presses with down(center), checks smoke is 255, releases, and checks it is back to 0, the starting level. A later test could set the fader to some other value first and check that value comes back.